For a user who logs into the agent program as a new-house (xfb) user, the main tabs never bring up the xfb chat. The xfb chat socket is not started, and the user's approval is not asked of the xfb server. As a result, clients' messages neither arrive nor raise a notification.

What is wanted:
- The xfb chat comes up at start for such a user.
- Incoming texts are kept and notified, and the notification opens the conversation.
- Replies go out on that socket and are confirmed.
- For an unapproved user, plain texts are not kept, but notices still are.

This behaviour needs tests that hold it in place.

Today the main tabs screen starts only the agent's ChatService in onCreate. Nothing there starts ChatService_XFB. The xfb user's approval and type (isApproved in getUserInfo_Xfb) are probably filled only when the xfb home's IndexAsy runs, and that happens only inside an IndexActivity. ChatService_XFB decides from that approval whether to keep a chat. So even where the xfb socket does come up, the service can act on a missing approval. An xfb user who goes straight to the main tabs gets no xfb chat at all.

I want the main tabs to do what the other start does. It should set a repeating broadcast to ActionBroadCast, which starts the services that belong to the user's role. It is an inexact RTC_WAKEUP repeat every 60 seconds with FLAG_CANCEL_CURRENT. I could start ChatService_XFB directly from MainTabActivity, but that would put the role decision in a second place. It would also lose the periodic restart that brings the socket back after it drops. Going through the broadcast keeps the role logic where it already lives.

For the approval, ChatService_XFB should ask 169.aspx itself as it is created, before init(). That way the approval is present whenever the socket exists, whether or not the xfb home was ever opened. To allow that, IndexAsy has to become a public static class. It then takes its AgentApp from AgentApp.getSelf() rather than from the enclosing activity. I still need to check that nothing in IndexAsy's onPostExecute touches IndexActivity's views, because as a static class it has none.

ChatService_XFB's message handling catches only ParseException in one block. With data arriving from a fresh start, something other than a ParseException can probably be thrown there and escape the handler. I'll widen that catch to Exception so one bad field cannot take down the receive path.

In the test harness, AgentStart needs a settable role fragment for the login answer. An xfb account is agentrole 0 with useridentity 1, and the existing agent default stays agentrole 1. ChatService_XFB.isConnect is static, so each test resets it to false to act as a fresh process. The helper should do the following in order:
- Answer 169.aspx with result 8500 plus the approval fields.
- Open the main tabs.
- Fire the next scheduled alarm as the system would.
- Run the started services.
- Wait until the xfb socket is connected and isApproved is non-null.

The tests should pin three behaviours. First, with no chat open, two texts from a client give two new rows and notification 1, whose ticker mentions "2条". That notification's intent resolves to the xfb ChatActivity, which lists both texts with the second one last. Pressing back there opens ChatListActivity with one conversation. Second, ChatActivity opened with realname and username extras sends each text over the start's socket. The peer receives the message and its messagekey, and the row for that key in the chat table gets falg "1". A blank input instead shows the toast "不能发送空消息！". Third, with NewisApproved N and xfbUserType 0, a client's text is dropped. An xf_notice sent after it is kept as the single person, with one new count. This checks that the approval decides what is stored, not merely whether the socket connects.